When recording a value-card or points payment on the sale order fails, the pay dialog still closes as if payment succeeded, and the cashier is never told. Instead, the dialog should stay open and show a failure message, so a missing payment record is caught at the till.

In PayHandler, the case 14 branch (value card check passed) dismisses the progress indicator and calls saleOrder.addPayment with the ValueCard payment and payAmount. Its comment says the dialog closes even if recording throws. The score branch that follows does the same with the Score payment and payScore. In both, the catch block only prints the stack trace, and execution then falls through to dialog.dismiss(). A failure to look up the payment or to add it therefore looks exactly like success. The order can end up without the payment while the cashier believes it was taken.

The fix is in each catch block: after logging, show a toast through ToastUtil.show on dialog.context with "支付记录失败" and duration 1, then return before dismiss. Leaving the dialog open lets the cashier retry or cancel. I'll update the case 14 comment so it matches the new behaviour. A test should force addPayment or queryPaymentByCode to throw and assert that the dialog is not dismissed and that the toast appears, for both payment types. On success, the dialog should still dismiss.